When an exception listener is registered and no output stream is set, minor errors disappear: they do not reach the listeners, and they are not printed to the console either. Every minor error should still reach the console. Major errors in that setup should go only to the listeners, so the console does not print their traces a second time.

Today `output(Exception)` prints to `console` when `outputStreams` is null or empty, but only when no exception listeners are registered. `majorError` calls `minorError` and then `onException`. The listener check in `output` was meant to keep traces of major errors off the console once a listener handles them. But `minorError` goes through the same path and never notifies the listeners. So a minor error raised while a listener is registered, such as a failed `outputToLocalFile`, is silently dropped. The check sits at the wrong level. `output` cannot tell a minor error from a major one, so the decision belongs in `majorError`.

I make `output` print to the console unconditionally in its default branch. In `majorError(Exception)`, I call `minorError(e)` only when there are no listeners or an output stream is set. Otherwise `onException` alone handles the error. In `majorError(String, Exception)`, I always emit the message through `minorError(message)` and gate only the trace through `output(e)`. I keep output before `onException`, so a throwing listener cannot suppress the trace. The condition tests `outputStreams != null`. I still need to check whether the list can be non-null but empty, because in that case traces would go to the console next to the listeners. I also update the comments that describe `output(Exception)` as the method that checks for a null listener list.

The test swaps `console` through a subclass and registers a listener. It triggers the layout errors and a failing `outputToLocalFile`. It then asserts that the console contains `FileNotFoundException` and does not contain `NetGraphLayoutException`, and that the listener still got both layout exceptions.